The status, shop and loading code in the menu screen, and a few spots in other classes, are full of casts that do nothing: Sprite2.player is cast to Player or Sprite2 before field access, int hex literals are cast to int, and null is cast to Image. This is noise that makes the stat-drawing code hard to read, and IDE and compiler lint report it as redundant. I want these needless casts gone, with no change to what is drawn, computed or called. The status screen, shop arrows, tabs and tutorial must behave exactly as before.

The status page in MenuScreen reads level, attack, defense, maxHitPoints, maxMagicPoints and experience through ((Player) Sprite2.player). Right beside them, speed, hitPoints, magicPoints and nextExperience are read from Sprite2.player with no cast at all. Elsewhere, enterSeat, enterRide and setPose are also called on it directly. That inconsistency tells me the static type of Sprite2.player already exposes these members, probably because it is declared as Player. That makes the downcast redundant. I will confirm the declaration before removing each cast, since that is the one fact everything else depends on.

The other casts fall into three groups. The first is (int) on hex literals like 0x80000001 and 0x80000033 passed to drawImageFrame. These literals are int already; the high bit just makes them negative, which is how the right-facing arrow and mirrored tab frame are selected. The cast never changed the value. The second is (Image)null in the showTutorial call during loading. The third, in other classes, is an upcast of Sprite2.player to Sprite2 before onGround, a cast of Resources.heroes[id] to Object inside a ternary, a cast of data[0] and data[1] to int inside Math.max, and the Player downcast before power in EnemyBoss.

Each of these could in principle matter for overload resolution or typing, so I check them one by one instead of deleting blindly. For showTutorial, a bare null only compiles cleanly if no other overload takes an unrelated reference type in that fourth position; if one does, the call becomes ambiguous. So I need to look at its overloads before dropping the Image cast. For the ternary in ItemList, without the Object cast the conditional's type becomes the common supertype of the hero and item element types. The method returns Object, so that still assigns fine. For Math.max with byte arguments, the bytes widen to int and the int overload is chosen either way, so the sign-extended values passed to setPlayTime are unchanged. The upcast to Sprite2 for onGround is harmless to remove because a field reached through a subtype reference resolves to the same field, unless Player hides onGround with its own field. I should check that too.

I could instead retype Sprite2.player or add accessor methods. That touches far more code and gains nothing for a pure readability fix. Keeping the change to cast removal keeps it mechanical and easy to review.

Edge cases are mostly about hidden semantic casts. A field that Player hides would make the upcast meaningful. A null literal could become ambiguous. An int cast on a negative hex constant is a no-op, and I should make sure none of these removals turns out to be a narrowing or widening that mattered. I will also search the rest of the project for the same redundant patterns so the cleanup is consistent. That includes the same hunks in EnemyBoss, HeroSprite, ItemList and Player.

For verification, the main check is that everything compiles with no new ambiguity errors or warnings. Behaviourally, the status screen should show the same level, attack, defense, HP/MP/experience bars and max values. The shop and quantity arrows should still alternate and mirror correctly, and the tab separator should still be mirrored. Loading should still show the same tutorial. Restoring play time from a settings record should give the same hours and minutes as before, including for byte values near the top of their range.